The plugin's public static config holder is named `t`, which says nothing about what it holds. Other classes and readers have to guess its purpose. It should have a descriptive name so code that reads the regen settings is clear and easier to maintain.

Right now the main plugin class keeps its `Trys_Config` instance in a public static field called `t`. `onEnable` builds it and calls `setup(this)`. If "regen.delay" is missing, it writes a default of 50 and saves. Then it reads the value into `delay`. The single-letter name hides what the field is for, and because it is public and static, other classes probably reach it as `Main.t` or similar. Renaming it to `config` makes every use self-explaining. I am not adding a getter because that would change how callers access it for no real gain. The behaviour in `onEnable` stays exactly the same: same key, same default, same save.

Since the field is public, every outside reference to `t` has to be updated at the same time, or the build breaks. I still need to search the project for those references, probably in command or listener classes. Nothing here needs a new test. A compile of the whole project, plus a quick check that a fresh config still gets "regen.delay" set to 50, is enough to confirm the rename.